Several classes the dashboard depends on carry names that say nothing about what they do, or say something false. The class that starts the proxy service and holds the app reference is called reconcileUser. The key-value store over public preferences is ReviewClient, and its entry accessor is proxyEntryCache. The runnable that starts an OpenVPN profile is SwitchRunnable. A generic view interface lives under app.base as DashboardView even though FilterFragment also implements it. These names mislead anyone reading the connection and preference code. Please give them names that match their roles, with no change in behaviour.

Today the dashboard fragment's non-OpenVPN connection path calls reconcileUser.prepare() and reconcileUser.stopService(). It reads reconcileUser.app and writes the selected profile id through a ReviewClient whose dao it casts to proxyEntryCache before a put, and then it calls notifyChanged("profileId"). The OpenVPN path posts a SwitchRunnable with kind 10. The fragment implements DashboardView from app.base, and in two places it casts presenter.view through DashboardView back to DashboardFragment. None of these names matches what the code does. ReviewClient has nothing to do with reviews, and reconcileUser is a static hub for the app, its context, the user manager and package info.

The cause is naming only, so I keep the fix as a pure rename. I am not reshaping the classes. Merging KeyValueStore and its DAO, or hiding the cast on client.dao, would be tempting, because the cast is redundant once the field's type is KeyValueDao. But that mixes a behavioural refactor into a rename and makes review harder. I keep the cast and the put-then-notifyChanged order exactly as they are. The byte encoding of profileId as an 8-byte big-endian long stays the same too.

The new names are ProxyCore for reconcileUser, KeyValueStore and KeyValueDao for the store pair, and StartProfileRunnable for the OpenVPN starter. MvpView in app.mvp replaces DashboardView, because FilterFragment also implements it. A few more classes get clearer names: DashboardInjector for SelectLocationInjector, RewardedAdRunnable for PresenterRunnable, and app.ads.BannerAdListener for the listener imported from the gms internal package. In App, the settings field on ProxyCore becomes openAppIntent, built by CoreValueFactory. getApplicationContext becomes getDeviceStorage, which makes clear it is the device-protected storage context used for the no-backup directory and shared preferences. The fragment uses none of those two members directly, but they move in the same sweep.

Other files have to follow. App's startup code and PreferenceStorage's static store need the new names. The DAO's prefs() helper and FilterFragment need them as well, and FilterFragment also renames ComponentHolder to FilterInjector and ConsumerTask to HandlerTask. The presenters typed against DashboardView, the Hilt-generated injector interfaces, and any manifest or reflection references probably need a look as well. A string-based lookup would not fail at compile time. The comment describing the two connection paths must also name ProxyCore so it stays accurate.

Edge cases are mostly about leaving behaviour alone. The dependency injection flag must still make inject() run only once. The OpenVPN runnable still receives serverName, config and 10 when serverNameView exists, and DashboardStatusRunnable still handles the case when it does not. The reward dialog still only opens when App.adShown is true, a rewarded ad exists, and the activity is non-null. If a store were unset, App's getClass() null check would still throw at the same point.

A test should pin down that, after starting a profile, the public store holds "profileId" as the 8-byte big-endian id and that listeners are notified after the write. It should also check that stopping with isConnected false or changed true calls stopService on ProxyCore and returns early. For FilterFragment and DashboardFragment, checking that both still satisfy the MvpView cast their presenters perform guards the interface move. A plain compile of the whole project is the main check that no reference to an old name remains.